Shop descriptions with ordinary formatting show up broken. When the HTML contains a colour such as color:#c00, everything from the '#' onward disappears. A percent sign, as in "-20% minden ruhára", can also garble the text. The same happens to news and event texts, archived newsletters and the info pages. Shops and editors use colours and discounts all the time, so these texts must appear exactly as written, with no truncation and no mangled characters, on every screen that renders HTML.

The detail screen puts the shop's "desc" column into the shop_desc_html WebView, and the other screens do the same with their HTML. They probably do it through WebView.loadData with plain, non-base64 data. That call treats the string as a data URL. A '#' then starts the fragment, so the page ends at "color:", and a '%' is read as the start of a percent escape, so "20% m" is not a valid escape. In the existing tests this stays hidden, because they read the shadow's getLastLoadData().data. That is the raw string the app passed, not what the WebView would actually render.

I plan to switch the app to loadDataWithBaseURL, which takes the HTML literally. Base64-encoding the data for loadData would also work, but the text would then be unreadable in the shadow and awkward to check. For the tests I am adding AppRunner.shownHtml. It returns the loadDataWithBaseURL data when there is any. Otherwise it returns the loadData string cut at the first '#', which mimics what a real WebView would display. Every assertion that now reads getLastLoadData goes through this helper, so in this test the WebView import and the direct shadow cast are no longer needed.

The shop test writes a description containing both a '#' colour and a '%' discount straight into the shop table for id 10, then opens ShopDetailsActivity. It checks that the shown HTML contains the whole string immediately followed by "</body>". That check pins two things: nothing is cut, and the description is still wrapped in the page body. The matching tests cover news and events, the newsletter archive and the info pages. The Hungarian accents must also keep rendering, so each call site needs a look to confirm the UTF-8 encoding is passed along.